When this message-driven bean fails while processing a message (JMS, naming, remote, create or general errors), it only writes an error log and returns normally. The container then treats the message as handled, so it is lost and never retried. Failures should reach the container instead, so the transaction rolls back and the message can be redelivered or dead-lettered, while the errors are still logged as they are now.

The handler wraps its work in a series of catch blocks for JMSException, NamingException, RemoteException, CreateException, RemoveException and a final Exception. Each one logs a timestamped line through Log.getInstance().error, naming zsNombreFuncion and zsCabError, then falls through to the closing trace call. Nothing is thrown, so from the container's side the delivery succeeded. The message is probably acknowledged and its transaction committed even though the work failed. The method is an MDB callback and cannot declare checked exceptions, so rethrowing the originals is not possible.

I keep each log call unchanged and follow it with a throw of javax.ejb.EJBException that wraps the caught exception. That makes it a system exception, which the container handles by discarding the instance and rolling back, and the cause stays attached for diagnosis. I could call setRollbackOnly on a context instead, but that depends on container-managed transactions and on having a context available. Throwing works either way. I am not touching the RemoveException handler, and whether it should also propagate still needs a look. On failure the trailing trace log no longer runs. A test should make a dependency fail, assert an EJBException whose cause is the original, check that the error log still appears, and check that a successful message still completes normally.